The recharge dialog's Rx wiring is hard to read and risky to maintain. The click handlers, the loading subscription and the purchase-result subscription all go through single-letter calls and packages (RxView.a, .e, .D, .H, RxFunctions.c/.d, kg, ng) whose meaning is unclear. Nobody can tell at a glance what is throttled, how, or what the extra subscribe arguments do. I want this file, and the sibling dialogs and views that follow the same pattern, to use the standard, documented RxJava 2 and RxBinding3 API. Behaviour must stay exactly as it is today.

Today the dialog sets up four subscriptions in one place. The cancel button's clicks go through RxView.a, then .e with RxThrottleUtils.provideClickThrottleObservable(1000), then .D, which cancels the dialog. The loadingSubject stream goes through .D and calls showLoading or hideLoading on the host. The purchaseResultSubject stream goes through .H(2, TimeUnit.SECONDS) and then .D, which sends RECHARGE_SUCCESS, launches the first-recharge success flow and cancels the dialog. The recharge button goes through RxView.a, .e(...2000) and .D to start a purchase. Every .D call passes four arguments: a handler, an error lambda, RxFunctions.c and RxFunctions.d.

The problem is only legibility and dependency hygiene. The logic itself is fine, but the names hide it. From how the calls are used, I read them as RxBinding's view clicks, compose, throttleFirst and the four-argument subscribe. I read RxFunctions.c and .d as the empty action and the empty consumer. Because the imports point at packages with unclear names, kg and ng, the code also leans on something other than the real io.reactivex types.

I'll switch to the RxBinding3 Kotlin extension clicks() on each view rather than a static helper, because that is the idiomatic RxBinding3 entry point. I'll map .e to compose, .H to throttleFirst and .D to subscribe. I considered dropping the last two subscribe arguments and using the two-argument overload. I decided instead to pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so the call shape stays one-to-one with today's code and nobody has to reason about which overload's defaults apply. Functions lives in an internal package, but it is what the defaults resolve to anyway, so behaviour is identical.

The mapping has to be exact, especially for .H. If it were throttleLast or debounce instead of throttleFirst, success handling would shift. throttleFirst keeps the first result and swallows repeats for two seconds, which fits "launch the success dialog once". The click throttles keep their 1000 and 2000 ms values through compose. The comment about userContext needing to be a BaseActivity stays true, because that cast is not touched. The disposables assigned here, billingDisposable and timeoutDisposable, must be declared as io.reactivex.disposables.Disposable for the assignment to type-check. Their declarations still need a look, and so does any dispose call that uses a renamed method.

The same pattern appears in GuiRechargeNewDialogBuilder, GameBroadcastView and GuiMicTaskFinishDialogBuilder, and probably in more places. They need the same treatment: disposable fields typed c_2 become Disposable, and the GameBroadcastView countdown becomes Observable.interval with subscribeOn/observeOn on the main thread, map, take and subscribe. The change only holds together if every caller of these aliases moves over.

A test should check that a rapid double tap on the recharge button within 2000 ms starts only one purchase. It should check that cancel taps within 1000 ms are collapsed the same way. It should check that two purchase results emitted within two seconds trigger RECHARGE_SUCCESS and the success launch only once. Finally, it should check that loadingSubject emissions of true and false still reach showLoading and hideLoading on a BaseActivity host.